After its bundle internals are updated, after an object is placed or changed, or after an edit dialog applies its changes, the map editor has no single step to take the map up again. Defaults can stay stale, owners unlinked, views out of date, and edits unsaved.

Today MapValidatedBundle already has the pieces. markModified sets this.map.setChanged(true), there is a reload, the map has relinkOwners, and its mapState is an EffectManager with refreshDisplayFlags(level). Each caller has to know which of these to combine and in what order. That is easy to get wrong: if markModified is skipped, the edit is not saved; if relinking is skipped, new objects do not refer to the map's actors. I want three named entry points instead. start() reloads and then marks the map changed, so a bundle update gets saved. repaint() refreshes the effects' display flags at effects.level. goBack() marks the map changed and relinks owners. I keep them as thin wrappers so existing callers of the primitives do not break.

Callers elsewhere still need a look so they use these methods. Tests should pin down three things: start leaves the map flagged as changed after reload; goBack leaves new objects linked to owners and the map flagged; repaint does not mark the map changed.